Tests that share files through FileProvider are flaky. FileProvider keeps the first test's files dir in a static cache, and each test gets a new dir, so later tests in other classes resolve stale paths. Only CreateMediaTest resets that cache today. Every affected test class should start clean.

CreateMediaTest's setUp uses reflection on FileProvider's private static sCache field and clears the map before setting up the Store provider. Robolectric gives each test a fresh files dir, but FileProvider remembers the roots it resolved for the first one. Any later test that builds or resolves a content URI through it then points at a directory that no longer exists. AudioToTextTest, IdCardTest and TextToSpeechTest also go through FileProvider, probably for recordings, album images and synthesized audio, so they hit the same stale cache whenever they don't run first.

Copying the reflection block into each class would repeat the private field name in four places. Instead I am moving it into one small test helper in com.yc.meetingrecord with a static clear(), and calling it at the start of each affected setup or test. CreateMediaTest then drops its FileProvider and Field imports. I'm not adding a shared base class, because these tests set up differently: a setUp, an up with a MockWebServer dispatcher, one test method, and an open() helper. If sCache is renamed in a later androidx release, getDeclaredField throws and the failure points at the one helper. Any other test class that uses FileProvider still needs a check that it calls the helper too.